The DMI period setting is stored in a global config field called `labelTextSize`. The name suggests a font size, but the value is the DMI look-back period. The DMI chart uses it to compute its series, to index into them, and to label the title "DMI(n)". It is also what the settings screen edits, clamps and saves. The misleading name makes it easy to reuse the field for text sizing, which would quietly misalign the DMI lines. Please give it a name that says it is the DMI period. Values, defaults, limits and saved preferences must stay as they are.

Today the DMI indicator is driven entirely by `AppConfig.labelTextSize`. `KChartsView` passes it as the cycle to `calculate` and `update` on the `DmiChart`. In the drawing loop, candle i reads list entry i - (labelTextSize - 1) from `plusDi`, `minusDi` and `adx`, but only once i is at least labelTextSize - 1. The title falls back to "0.000" when startIndex + count is below labelTextSize, and it prints the value itself inside "DMI(...)". Elsewhere, `ChartDrawer` raises its `a` to that value when DMI is shown. `SettingsStore` saves it under `ParamKeys.dmiPeroid` with a default of 12. `SetIndexActivity` edits it, clamps it between 2 and 90, and compares it against `original_param1` to detect changes.

The trouble is the name. The comments in `DmiChart` already state the invariant that matters: the drawing offset only lands on the right candle if `calculate` ran with the same cycle. A field called `labelTextSize` invites someone to set it while adjusting typography. That would shift every DMI read and could index past the lists. Nothing about the value is wrong. Its meaning is simply hidden.

I am going with a plain rename to `dmiPeriod` at every use. I am not adding a second field beside the old one. Two fields would open exactly the divergence the invariant warns about, because calculation could read one and drawing the other. Keeping a deprecated alias has the same risk. The one name I am deliberately leaving alone is the preference key `ParamKeys.dmiPeroid`. Its spelling is odd, but it is the persisted key, and changing it would probably drop users' saved periods back to the default of 12. Reading and writing stay on that key, so stored preferences keep working.

Behaviour must not move at all. Default 12, clamp bounds 2 and 90, the guard i >= period - 1, the `temp` logic that reuses the same entry for the last visible candle, and the title's zero fallback all stay as they are. Only the identifier changes. One detail is worth a glance: `index_DMI_param2s` in `SetIndexActivity` captures the value when the field initializer runs, as it did before. The rename doesn't alter that timing. The `Log.i` lines in the draw loop keep their text and now log the renamed offset.

Beyond `DmiChart`, the rename has to reach `AppConfig`, `KChartsView`, `ChartDrawer`, `SettingsStore` and `SetIndexActivity`. Removing the old field makes the compiler flag any direct reference I miss. String references are different. `IndicatorSettingsScreensTest` names the field as "labelTextSize" in its parameter table, probably for reflective access, so that entry must become "dmiPeriod" or it will fail at runtime rather than at compile time. I should also search the project for any other string occurrence of the old name.

For tests, the settings test row for screen index 1 should pin the field "dmiPeriod" with a maximum of 90 and a default of 12, matching the clamp and the `SettingsStore` default. It would also be worth checking that a saved value under the DMI period key loads into the renamed field. Ideally a check would cover the chart too: with a non-default period, the first drawn DMI segment starts at candle period - 1, and the title reads "DMI(" followed by that period.